Some local variables in the trial-detail loading code and nearby sync code have meaningless names, such as a numbered suffix or a single letter. Readers cannot tell what these values hold. They should get descriptive names. Behaviour must stay exactly the same.

In TrialDetailLoader, the value built from the base dataset and its filtered dimension groups is called baseDataset1. It sits right beside baseDataset, so the two are easy to confuse. It is actually a DatasetWithDetails, or null when no dataset id matches the getSetSize result. I'm renaming it baseDatasetWithDetails and updating its one use, where TrialAndDatasetDetails is built. The same kind of cleanup applies in SyncPayloadBuilder: syncBackTokenList2 holds the API-mapped tokens, so it becomes syncBackTokenApiList. In StoreSynchronizer, u is the parsed id, renamed measurementMetaId. The misleading templateUnits actually holds a ValueType, so it becomes valueType.

These are purely local renames. No types, signatures or constructor arguments change, and the TEXT fallback stays as it is. The comments about associate keeping the last entry also stay unchanged. Nothing outside each function should reference these locals, but I'll compile to confirm. Existing tests should pass unchanged. No new test is needed, since there is no behaviour to pin down.